When the upload video screen finishes, it restores the sliding menu's touch mode using a bare number, so nobody reading it can tell which mode is meant. It should read clearly as full-screen swipe mode, keeping the same behaviour while making the intent obvious.

At this point in UploadVideoFragment, after the window's full-screen flags are set and before the footer is made visible again, the code calls setTouchModeAbove(1) on the activity's sm sliding menu. The literal 1 hides the intent: a reader has to know the SlidingMenu library's numbering to see that it means swiping from anywhere on the screen. I want the named library constant, SlidingMenu.TOUCHMODE_FULLSCREEN, in its place, which means importing com.slidingmenu.lib.SlidingMenu into this file.

I expect TOUCHMODE_FULLSCREEN to equal 1, but I should confirm that against the library version in use, because the change has to leave behaviour exactly as it is. Other places in the project that call setTouchModeAbove with literals probably need the same cleanup, but that is separate from this file. There is nothing here worth testing beyond checking that the menu still swipes open from anywhere once this screen is left.